Effect-applying procedures across the mod wrap integer literals in redundant casts like (int) 9000 and (int) 0, and in some places (boolean) false. This is noise that hides the actual durations and amplifiers. Remove it so the calls read cleanly, with gameplay behaviour unchanged.

In ImmuneSystemHandlerProcedure, once ImmunoResponse exceeds 900 and the entity has no IMMUNE_RESPONSE_INHIBITOR, the entity gets CYTOKINE_STORM via a MobEffectInstance built from (int) 9000 and (int) 0. The values are already int literals, so the casts do nothing. The same pattern shows up in the disease procedures, such as the Glioblastoma, Astrocytoma and Leukemia ones, and in NarcanCM, which also casts boolean literals. I'm dropping the casts and keeping every value: 9000 ticks, amplifier 0, and both flags false. I'm not reworking the odd == false comparisons or the pattern-variable names, because that is a separate cleanup and would make this one harder to review.

The compiled calls should come out the same. The casts are identity conversions, so overload resolution on the MobEffectInstance constructor is unaffected. There is nothing new to test. Existing tests and a build should confirm that effects still apply with the same duration and amplifier. The remaining procedures still need a look for the same pattern.